On Linux and macOS, projects do not work. The components.xml file is not read from the project folder or written there. The same is true of the narratives and connections files. The new-project name check does not look in the real folder either. Project data should live inside the project's own folder in the workspace on every platform.

ComponentDataManager builds the components.xml path by joining Configuration.getWorkspace(), the project name and the file name with "\\". Off Windows a backslash is an ordinary filename character, not a separator. So loadDatabase and saveDatabase point at a single oddly named file sitting next to the workspace folder instead of inside the project folder. NarrativeDataManager, ConnectionDataManager and the "already exists" check in MainScreen's New Project handler use the same pattern. All of them need the same fix.

I'll switch to "/". Java's File accepts it on Windows too, so the existing behaviour there should hold. File's parent-child constructors would also work, but FileWriter here takes a plain string, so "/" is the smallest consistent change. Other places that build paths with "\\", such as where the ID .dat files are written, probably still need a look. A test should create a project, save a task, and check that components.xml and narratives.xml are inside the project folder. It should also check that the workspace holds nothing but that folder, and that reopening the project finds the saved task.